VerifyFragment spells out minute and second durations as raw numbers in several places: the delay before it moves on after a resume, the length of the resend countdown, its tick interval, and the conversion of remaining milliseconds into the seconds on the button label. The literals hide what they mean and could drift apart. Each should read as a named duration, with no change in timing or in the label.

Right now onResume compares timestamp plus 60000 against the current time to decide whether to call doTransition at once or start a Timer. The resend handler builds a CountDownTimer from 60000 and 1000 and divides millisUntilFinished by 1000 for the "(n)" label. These are the same two ideas, a minute and a second, spelled as bare numbers. If someone changes one, nothing ties it to the others. The comments also restate the literals ("60000 ms", "1000 ms ticks"), which would go stale. I'll use ONE_MINUTE_IN_MILLISECONDS and ONE_SECOND in all four spots and reword the comments in terms of a minute and a one-second tick. I still need to check whether those names are already defined somewhere this class can reach or must be declared here as long constants with the same values. This matches the other cleanups going in alongside it, which swap magic numbers for named values such as Build.VERSION_CODES.HONEYCOMB_MR2 and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

Behaviour must stay identical. The comparison stays a strict less-than. The note that a resume 40 s after the start switches at 100 s stays true, because the Timer path is untouched. The label keeps integer division, so 42500 ms still shows "(42)". A test should pin down three things: onResume transitions immediately once a minute has elapsed, the countdown runs a minute, and the label's truncated seconds match.